The tag-click handler in ReadingActivity keeps a local `Context context = this` that it uses only once, when building the contents intent. The copy adds indirection and no meaning. Remove it so the handler reads more plainly, with the same navigation behaviour for every tag category.

In the handler for a tag event, I first dismiss the popup. I then pick an ApiEndpoint: COMICS_TAG is the default, and BOOK or DRAFT_COMIC override it. After that I build an intent through ContentsActivity.createContentsIntent and start it. The local `context` is assigned `this` and passed once to createContentsIntent. It is never reassigned and never captured by a lambda or anonymous class, so nothing needs the separate variable. Passing `this` directly is equivalent, because the activity is the same object.

I'm doing a matching cleanup in ReadingPageChangeListener. There, `isFinished` only re-aliases `isLastPage`, so I'll use `isLastPage` directly in the related-products check and the visibility calls. Neither change should alter behaviour. Existing coverage is probably sufficient. If I add a test, it should confirm that tapping a tag still opens contents with the expected endpoint for each category, including the COMICS_TAG default.